The edit-video screen works out the selected clip length with a private helper whose name carries a stray "2" suffix. This hints that another variant exists, and it does not match the log labels, which already call it getCutDuration(). Please give the helper a plain name without the suffix, used the same way at every call site: the drag callback, the size-estimate log and the import parameters. Nothing visible should change. The "已选取" text, the log output and the values passed to the import must stay exactly as they are today. This is only about readability.

Right now, when the user drags the trim handles, onDragProgressPos stores start and end into startPosition and endPosition. It logs the cut length and updates selectedTimeText with DateUtil.convertSecondsToTime2 applied to that length divided by 1000. startImport uses the same helper for the estimated-size log, and later for importApi.setParams together with the truncated seconds. The helper, getCutDuration2, logs both positions and returns endPosition minus startPosition. The only thing wrong is its name. The "2" suggests there is a first version somewhere, yet the log strings at the call sites already say "getCutDuration()". Anyone reading the code has to check whether another duration method exists.

I will rename the method to drop the suffix and update every call site in this class. I could keep the old name and add a suffix-free wrapper, but that leaves two names for one computation, which is the confusion I want to remove. Because the method is private, no other class can depend on it, so renaming in place is enough. Before I do it, I need to search the whole class for any existing method with the new name and any other use of the old one. A clash or a missed reference would break the build. I will leave DateUtil.convertSecondsToTime2 alone. It only looks similar and is a separate utility outside this job.

Behaviour must stay identical. The return value is still a long difference in milliseconds. The display and setParams still divide it by 1000 with integer division, so start 3000 and end 18999 still give (3000, 15), and 15800 ms still shows as 15. The size estimate keeps its float arithmetic. I will not reword the log labels, including the odd "getCutDuration()2:" one, so the log output stays the same.

For checking, the main test is that the project compiles with no leftover references. After that, dragging the handles should show the same "已选取" text as before. Importing a trimmed clip should pass the same start position and second count to importApi, and the "sfsdfaaa" and "size" log lines should be unchanged.